This fragment no longer compiles against the current cart manager and cart response types. It still reads the cart response and the distributor product as properties, but those types now expose them only as accessor functions. The fragment should build again and keep working exactly as before: toolbar updates, the cart icon tap, and adding items.

Right now the fragment treats `mCartManager.cartResponse` as a property in two places. It observes it on `viewLifecycleOwner` to update the toolbar. It checks `.value` for null on the cart icon tap, and when that is null it calls `fetchCart()` and shows the `fetching_cart` toast instead of opening the cart. It also reads `response.algoliaDistributorProduct` before calling `addItem`. The declarations behind these now appear to be explicit getter functions rather than properties or Java-style getters, so Kotlin can no longer resolve the property syntax. I could add properties back on `CartManager` and the response type. But the other fragments are already moving to `getCartResponse()` and `getAlgoliaDistributorProduct()`-style calls, so I'm switching these call sites the same way to keep one form across the codebase.

Behaviour should stay identical. The observer still ignores null responses, and `product!!` still throws if the product is null. One thing to check is whether `getCartResponse()` returns the same LiveData instance on every call. If it doesn't, the observer and the tap-time `.value` check could see different objects. A test should confirm two things. A null cart response on the icon tap should start a fetch and show the toast. A non-null emission should update the toolbar.